The city popup shows the city's state value and debt in millions of euros, but the fractional part is lost. 2,750,000 displays as "2 Mio. €" even though the pattern allows two decimals. Both figures should show the fraction, e.g. "2,75 Mio. €".

In setEtat and setDebt, CityPopup divides the long value by 1,000,000 with integer arithmetic before handing it to df. The quotient is already truncated, so the "##,###,###.##" pattern in setEtat never sees a fraction to print. The fix is to divide by a floating-point literal so df.format receives a double and the pattern can round to two decimals. I'd rather do this than keep integer division and compute the remainder separately, because the pattern already supports decimals and a double is all it needs. The comments describing the scaling need updating to match.

Negative values are an edge case. Integer division truncates toward zero and dropped the fraction, while the double keeps it, so a negative debt still shows as negative, now with decimals. setDebt doesn't apply a pattern itself and probably relies on the one setEtat applied, which is worth a check. A test should pin 2,750,000 to "2,75 Mio. €" under the German locale, plus an exact-million and a negative debt case.